Our image buttons build their `<img>` markup on the server, while other buttons, such as the localized input button, are drawn by client-side script helpers. Image art should also be drawn by the shared client `getImage` function, so all buttons render consistently from one place.

Right now `getJsImage2` builds a complete `<img>` tag. Its quotes are escaped so the tag can sit inside a JavaScript string, and width or height is left out when it is 0. Other helpers already emit a `<script language="JavaScript">` block that calls a client function, as `getInputLocalizedButton` does. So I'll make this one return a script that calls `getImage` with the file, width, height and attributes, in that order. The attributes are written into a JavaScript string, so callers must pass them already escaped, for example `alt=\"Edit\"`.

Width and height now go through as plain numbers, including 0. Leaving out a zero size probably becomes the job of `getImage`, which still needs a look. The result is no longer meant to be embedded inside a JS string. Every caller that did that, probably including `JSHelper.getJsImageLink`, needs checking and adjusting. A test should pin the exact output of the image link: the anchor wrapping the script, with the numbers 18 and 20 and the escaped alt and title attributes.